The article list adapter, like several other adapters and screens, refers to the image loader through unclear types and methods (`d_2`, `c_2`, `a(...)`). That makes the avatar-loading code hard to read and hard to change. It should use the image library's own public names instead: Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Behaviour must stay the same. The same shared loader should be used, with the same display options, and avatars should load only when the image actually changes.

Today `ArticleListAdapter` keeps a `d_2` field taken from `d_2.a()` and two `c_2` option fields taken from `ImageOptions.getAvatarOptions()` and `ImageOptions.getImageOptions()`. When it binds a row, it checks the avatar view's tag against `userInfo.HeadImage`. Only on a mismatch does it set the tag and call `imageLoader.a(...)` with the built URL (size 4), the view, `avatarOptions` and a new `AvatarLoadListener`. The names say nothing about what they do, so a reader has to guess that `a` means "display an image into a view".

I will switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I will type the fields with those classes, get the loader through `ImageLoader.getInstance()`, and call `displayImage` with the same arguments in the same order. I could hide the library behind a small wrapper of our own. But that adds a layer with no clear payoff, and the other adapters and activities (`PraiseListAdapter`, `CommentAdapter2`, `CommentAdapter3`, `DynamicDetailActivity3`) are getting the same direct switch. Keeping one style across them is simpler.

For this to compile, the `ImageOptions` getters have to return `DisplayImageOptions`, and `AvatarLoadListener` has to fit the loading-listener type that `displayImage` expects. Both live outside this file and still need a look. The tag check stays exactly as it is, so a rebind to the same `HeadImage` still makes no second request. A null tag still triggers a load. A check should confirm the project builds. It should also confirm that scrolling the article list shows the right avatars and does not reload one when a row is rebound with an unchanged image.